The Ollama/LM Studio URL placeholder content still depends on the old `v2.ModelInfo` and its `getProviderId()`. The provider model has moved to `app.provider.ModelInfo`, and this component has to use it so that the settings screen builds. It must also keep suggesting the right example model name for each provider.

Right now `OllamaUrlContent` stores a `v2.ModelInfo` in `settings`. When it composes, it reads `settings.getProviderId()` to pick the example model name. For "ollama" the example is "llama3.2:3b", for "lmstudio" it is "lmstudio-community/Meta-Llama-3.1-8B", and for anything else it falls back to "my-custom-model". Other code now passes `app.provider.ModelInfo` instead. The dropdown items already iterate that type and call `getId()` on it, so this class no longer fits with its callers.

I'll change the field and constructor parameter type to `app.provider.ModelInfo`, and read the provider id through `getId()`. I'll keep the string comparisons, the resource id 2131624200 and the fallback exactly as they are. I'm not adding a compatibility wrapper around the old type: the other screens move over directly, and two model types would just cause drift. Still to check: every place that constructs `OllamaUrlContent` passes the new type, and `getId()` on this type returns the same "ollama"/"lmstudio" ids as before. A test should render the content for each of the three cases and check which example name appears.